The login screen no longer builds. The shared base activity now asks every screen for its layout as a layoutId property instead of a getLayoutId() override. The screen also depends on Kotlin synthetic view imports, which are being dropped from the project. I want LoginActivity brought in line so it compiles and the email check on login keeps working as before.

Today LoginActivity overrides getLayoutId() and reads activity_login_email_edit_view through the kotlinx.android.synthetic import. The new BaseActivity declares an abstract layoutId property. It sets that as the content view in onCreate before ButterKnife.bind. So the old override no longer matches anything, and the class fails to compile. The other screens, such as TutorialActivity and the fragments, already follow the property style, and TutorialActivity looks views up through findView. I'll match that rather than keep synthetics alive, since the synthetic import is going away.

In loginClick, after the network check, I look up the email field with findView(R.id.activity_login_email_edit_view) and cast it to EditText. I keep the existing local name so the InputValidator.isValidEmail call doesn't change. findView returns View?, so the cast will throw if the id is missing from the layout. That's acceptable because the layout is set before any click can happen. Other synthetic references later in the file probably need the same treatment, so I still need to check the rest. A test should confirm that an invalid email still shows the wrong-email toast.